DispatchFunction2 reads PlaylistProjectionManager.ACTION_CLASSES in its case 2 and case 4 branches. That field is a placeholder name, and the manager is dropping it in favour of a field that says what it holds: the supported projector classes. DispatchFunction2 has to follow so the code still compiles and reads clearly.

In the case 2 and case 4 branches of DispatchFunction2, each branch casts obj to ContentAction and loads PlaylistProjectionManager.ACTION_CLASSES into a local aldp named actionClasses. The local is never used after that. Case 2 returns action.key and case 4 returns ResultConverters.toFuture(action).get(). The static field is going away from PlaylistProjectionManager. Its comment there only says callers use the name and nothing shows its behaviour yet. Once it is gone these two reads will no longer compile. The replacement name is SUPPORTED_PROJECTOR_CLASSES, which describes the contents better, and I am assuming it is declared with the same aldp type.

The change is a reference swap in both branches and nothing more. I could delete the unused local instead, but touching that static may have a class-loading side effect I don't want to change here. The return values of both branches stay as they are. The same cleanup also renames SeekControlsController's subscriptions to disposables in its callers. I still need to check that SUPPORTED_PROJECTOR_CLASSES really exists as a static on PlaylistProjectionManager. A build, plus a test that dispatches cases 2 and 4 and checks their return values, should cover it.